The virus-scan result fragment still refers to its timer and subscription handle through short, unclear names, such as the type l.a.b.b_2 and methods a() and b(). Nobody reading it can tell which library calls are meant, and the comments have to explain them. Other screens are being moved to the named RxJava API at the same time, so this file is now the odd one out. It also imports its base fragment from a package that is moving. The fragment should read in plain RxJava terms and build against the new base class location. Its behaviour must not change.

Today the fragment keeps a handle of type l.a.b.b_2. In scheduleReveal it builds a 400 ms ticker from l.a.e_2.b(...) and applies .c(). It hands results to the main thread with .a(l.a.a.b.b_2.a()) and subscribes with .a(tick -> ..., new ScanErrorConsumer(this)). Each tick removes item 1 while items holds more than the header. Once only the header is left, the tick calls disposable.b() and posts checkRunnable after 500 ms. The teardown code further down also calls b() on the held handle. None of these names says what it does.

The other files moving in step show how the calls map. The handle type is Disposable, a() is isDisposed() and b() is dispose(). The ticker is Flowable.interval, .c() is onBackpressureDrop(), the main-thread scheduler is AndroidSchedulers.mainThread(), and the final two-argument call is subscribe. I follow that mapping exactly rather than reshaping the sequence. For example, I won't switch to Observable or move the reveal onto the handler, because the goal is readability with identical behaviour, and the sibling screens already use this chain shape. Where the others add .b(l.a.h.b_2.b()), meaning subscribeOn(Schedulers.io()), this fragment has no such call, so I add none. I also carry the guard in scheduleReveal over as it stands, with null or not isDisposed(). I only update its comment to name the real method. Whether that polarity is what callers want deserves its own look, separate from this rename.

Besides the body, the imports need Disposable, AndroidSchedulers and Flowable. The field type changes, and so does the local in the teardown code. The BaseFragment2 import moves from app.module.base.ui.mvp to app.mvp.base. I should check that the class at the new path has the same generic signature and the same hooks this fragment overrides. ScanErrorConsumer has to satisfy RxJava's Consumer of Throwable, and the tick lambda must fit Consumer of Long. I still need to confirm both.

A test should pin down the reveal sequence. With a header plus N items, each tick removes index 1 until only the header is left. Then the subscription is disposed and checkRunnable is posted 500 ms later. A second test should check that tearing the view down while the ticker runs disposes the handle, so no further removals reach the adapter.